ServiceAdapter binds its rows through single-letter methods (a, c, k, and holder calls like c, a, d) whose meaning is unclear, which makes the adapter hard to read or maintain. It should use the adapter library's descriptive API instead, with each row still showing its rounded thumbnail, title and yyyy-MM-dd date, and the divider hidden only on the last item.

Right now ServiceAdapter overrides a(holder, item). It gets the item's index with c(item), loads the thumbnail through StringUtils.toImageUrl into a rounded ImageView fetched with holder.c, and sets the title and formatted time with holder.a. It then calls holder.d on viewLine with position != k().size() - 1, so the value is false only for the final row. None of these names says what it does. The override is probably not being matched against the library's real bind hook either. I'll rename to the readable BaseQuickAdapter and BaseViewHolder calls: convert, getItemPosition, getView, setText, setGone and getData. The arguments stay exactly as they are.

The divider is the easy part to get wrong. I have to pass the same boolean to setGone that d received, and I still need to confirm that setGone reads that boolean the way d did. Otherwise the last-row behaviour would flip. The sibling adapters (TestExamAdapter, SystemMsgAdapter, VipListAdapter, the answer-sheet adapters and others) need the same rename, including switching the context field A to mContext. A test should check that every row except the last shows its divider, that the last row hides it, and that title, date and thumbnail URL come out the same as before.